The dialog classes in the calculator's ui package have generic names that say nothing about what they show. CalculatorListDialog lists constant groups, ItemDetailDialog lists the constants in one group, ProgramListDialog lists unit groups, ProgramEditDialog lists units, and FunctionPickerDialog does the conversion. Anyone reading the activity or the tests has to trace each class to learn which dialog is which, and "Program" suggests the macro feature when the dialog is really about unit conversion. The dialogs, and the tests that refer to them, should carry names that describe their content. Behaviour must not change.

Today the macros test drives a recorded conversion and a constant pick through dialogs named ProgramListDialog, ProgramEditDialog, FunctionPickerDialog, CalculatorListDialog and ItemDetailDialog. It picks "Temperature", then "Celsius", then the row at index 1 (Fahrenheit). For constants it picks "Mathematical" and then "Golden ratio". Checked against these steps, the names are misleading. The unit-group list is called a program list, the unit list a program edit dialog, and the conversion a function picker. The same test also records and plays macros, which are stored as programs, so a reader can easily think these dialogs belong to the macro feature.

I am renaming the dialog classes to fit their roles: ConstantGroupListDialog, ConstantListDialog, UnitGroupListDialog, UnitListDialog and ConversionDialog. Their helper listeners get matching names, for example ConstantGroupClickListener, ConstantListDismissListener, SourceUnitClickListener and ConversionDismissListener. I am also renaming RegisterDialog and StackDialog to RegisterListDialog and StackListDialog, so that every list dialog follows one pattern. I considered keeping the old classes and adding thin subclasses or aliases, but that leaves two names for each dialog, and the tests look dialogs up by class. A straight rename is cleaner.

This is a pure rename, so the resource IDs stay as they are. The unit dialogs still use ResourceIds.programList and ResourceIds.unitList, and the constant dialogs use ResourceIds.list and ResourceIds.label. Renaming layouts or IDs would touch XML and is a separate job. A few field names inside the listeners, such as programDialog in the conversion dismiss listener, keep their old wording for now. The comment that names the dismiss listener is updated, because it refers to a class. Everything that refers to these classes has to move together: the menu switch in RpnCalculatorActivityBase (cases 2, 3, 5 and 6), the dialogs-and-clipboard tests, and this macros test, where the imports, pick calls and showing/shown checks all change.

Tests should pin down that behaviour is unchanged under the new names. The recorded conversion of 100 plus the golden ratio should still give 212 + 1.618033988749895 to within 1e-12. After CLEAR and MACRO-PLAY the result should be the same, and neither UnitGroupListDialog nor ConstantGroupListDialog should be showing, because replay does not reopen the dialogs. The RCL/EEX case, where CONST-PI opens ConstantGroupListDialog and leaves 6.0 on the stack, should behave as before. The build will catch any reference I miss, but I still need to search for string or reflection uses of the old class names.